The project doesn't compile under the current Kotlin setup. Calls like `.compose(RxUtils.applySchedulers())` in the self-test presenter can't have their type parameter inferred, and a few other spots fail too. The build needs to go green again with runtime behaviour left as it is.

In `SelftestProcessPresenter`, both `onCloseClicked` and `next` take a Completable-like stream from `selftestProcessInteractor` (`suspendTest()` and `nextStep(type!!)`). Each pipes it through `.compose(RxUtils.applySchedulers())` and then subscribes. `applySchedulers` is generic, and the compiler probably can't infer its type argument from `compose`'s expected transformer type, so the expression fails to type-check. I'll name the argument explicitly as `applySchedulers<Any>()`. It's the smallest fix, matches what the splash activity migration call needs, and doesn't touch the scheduler logic. I could rewrite `applySchedulers` to take separate overloads, but that would touch every caller and is a bigger change than the build fix calls for.

Other files need their own fixes. `onPhotoAdded` takes `Uri?`, and `ContainerAdapter.addBinder` takes covariant binder types with an unchecked cast. There's no behaviour to test. The check is that the module compiles, and that closing still suspends the test before stopping the service.